AccountResultHandler in the sign-up view model does not line up with the rest of the codebase. Its Continuation and Unit imports come from app-local packages, and it reads the Success payload through an old field name. It should use the Kotlin coroutine types and the current Success field so it compiles together with the other collectors.

AccountResultHandler implements FlowCollector and handles Result values in two places. In the first branch, a Success sets DisplayRefreshDefault on viewState and then passes the unwrapped User to userSession.update. In the second, a Success posts DisplayUserInformation2 with that User. Both read the payload as ((Success) result).value, and the file imports app.coroutine.Continuation and app.lang.Unit. Nearby code is moving to kotlin.coroutines.Continuation and kotlin.Unit: ContinuationMapper now implements kotlinx FlowCollector and returns Unit.INSTANCE, and the repository suspend lambdas import the same Kotlin types. This handler therefore has to take the same Continuation type. The payload field on app.result.Success is probably named data now, which makes the .value reads stale.

I will change only the two imports and the two field reads. The Success/Failure branching and the rule that only a success updates userSession stay as they are. The app.flow.FlowCollector import stays for now, but whether it matches the kotlinx interface still needs a look. A test should check that a Success updates userSession and sets DisplayRefreshDefault, and that a Failure leaves the session unchanged.